Renaming an application while a calc script from one of its databases is open in the calc editor does not update the editor's member tree, which should show the new "application:database" name. The rename should also never fail just because no outline is loaded yet.

`renameRootNode` sets the caption on the `root` field, refreshes `outlineTree`, and selects the root path. Its comment says `setData` has to set `root` first. But the branch that fills the tree calls `outlineTree.setData(...)` with the representation and its dimensions, and it never stores the tree's root node back into `root`. So `root` is probably still null when a rename arrives, and the call throws NullPointerException instead of renaming the node. I can take the root from `outlineTree.getModel().getRoot()` right after `setData` and keep it only if it is a `MemberTreeNode`. That avoids rebuilding the tree or duplicating its construction here.

There is also a time when no outline is shown yet, before `setData` runs. A rename then should simply do nothing, so I add a null guard and change the comment to match. A test should open a calc script and rename its application through `ApplicationRequestHelper.tryRenamingApplication`. It should then check that the member tree's rows read "H9Ren:Db". It should clean up under whichever name the application ends up with.